Delete-body preview updates can be requested from several background workers at once, and the current bookkeeping is not safe for that. Two requests can both start a preview run at the same time, or a request that arrives during a run can be silently lost. Only one run should happen at a time, and the latest pending request must always be run afterwards. Otherwise observers end up with a stale preview.

Right now executeUpdateDeleteBodyFeaturePreview clears _queuedProps on entry. It then tests _currentlyRunningPreview, sets it, runs executeAndWait, clears the flag, and reruns itself if _queuedProps is non-null. None of this is guarded. Two workers can both see the flag as false and run at the same time. Any entering call, even one where auto preview is off or one racing the end of a run, can wipe a request another thread just parked. The check of the flag and the read of the queue also happen as separate, unsynchronized steps, so a request parked between them can be dropped.

I'll put the check-and-set of the flag under synchronized(this). In a second synchronized block after the run, I'll clear the flag, take the queued props into a local, and null the field. The entry-time clear goes away, because the queue is now consumed at the end of each run. I won't hold the lock across executeAndWait, since that would block every caller for the whole run. A volatile flag alone wouldn't work either, because the flag and the queue must change together. DefeaturePreview has the same pattern and needs the same fix. A test should fire overlapping calls from several threads and check three things: runs never overlap, the last request is the one run at the end, and observers are notified after that final run.